The map layers sheet always shows the map filter rows (one per kind of stop), even for deployments whose travel panel has no mode filters configured. The rows should appear only when mode filters are configured, and still hide while a trip plan is shown, so the sheet matches what the travel panel actually offers.

In the Dispatcher's kind 7 branch, the MapViewModel's ViewState sets showVehicleOptions from config.travelVehicleDisplayEnabled. It sets showMapFilters only to !tripPlanShown, so no config controls the filters. The travel panel already has a switch for its mode filters, travelPanelShowModeFilters, and travel_panel_mode_filters lists the kinds. The map filter rows are the same kinds, so I gate them on that switch the same way vehicle options are gated. I AND it with the trip-plan check. I'd rather not add a separate map flag that could drift from the panel's. I also update the doc comment to name both keys.

In the sheet, MapLayersContent currently observes with a hard-coded default ViewState that shows the vehicle options and map filters before the view model posts. That would flash filters a deployment doesn't have, so the sheet should render nothing until real state arrives. The TransitScreensTest then waits for the "Show stops" row to appear and asserts it is ticked on first show. Tests should also pin down that the filters hide when the switch is off or a trip plan is present.